In night mode the home page's dark overlay over the background is far too strong. A light background can even get a dim level above the full 0–100 scale. Night mode should apply a moderate dim of half on light backgrounds and a quarter on dark ones. If the home page designer's background dim setting is higher, that setting should win. The overlay should then match what the designer preview shows.

The overlay code treats its dim value as a percent from 0 to 100, which the comment states. The night-mode defaults, though, are 128 for light backgrounds and 64 for dark ones. Those look like 0–255 alpha numbers. Read as percents, 64 becomes alpha 163, and 128 is past 100 entirely, so the layer ends up nearly opaque or out of range. The fix is to pick night-mode defaults that are real percents: 50 for light backgrounds and 25 for dark. I keep them on the percent scale rather than converting everything to raw alpha, because the designer stores its background dim as a percent. The home page writer divides the background's opacity by 100, so mixing scales inside Math.max would compare unlike numbers.

The designer's value should come from the background design info's opacity, not from getDimPercent. That keeps this overlay reading the same field the generated page and the background design page use. Outside night mode the designer value alone decides the dim. The lastOverlayAlpha short-circuit still skips rebuilding when nothing has changed. The status call for the navigation bar also needs the helper's new name, applyNavBarColor, and I still need to check the other callers of that helper. A test should pin that night mode on a dark background yields alpha 63, and that a higher designer opacity overrides the default.